The game event classes have names that don't match what they mean. For example, the level-end overlay's buttons post a "board cleared" event when the player is actually quitting the level. Rename the events across the app to reflect their real meaning, so that reading the posting and handling code isn't misleading.

Today LevelEndView's three click handlers, onLeftClick, onRightClick and onRightClickFallback, each post a BoardClearedEvent through AppState.settings. The class Javadoc says the same. In the EventHandler interface that event is routed to onQuitEvent, so it really means "quit the level". Other events are misnamed in the same way. TimerTickEvent feeds onBannerEvent, where Session resets state for a level start. CardsMatchedEvent carries a single flipped card index.

I'm renaming the event types project-wide rather than adding new events alongside the old ones. A parallel set would leave two names for one meaning. The callback methods such as onQuitEvent keep their names, so dispatch shouldn't change.

In this file only the import, the Javadoc and the three post calls change. The interface, the BaseGameFragment defaults, Session, GameResultView and GameMemoryActivity all move together. Any remaining references elsewhere still need a check so the build compiles. A test should confirm that clicking each LevelEndView button still reaches the onQuitEvent subscriber.